When the app sends an HTTP command to a connected Chromecast and the request fails, for example because the device is unreachable, the connection is refused or no device is connected, the exception is not handled and can crash the app. A failed command should be logged and ignored so the app keeps running.

Right now `sendHttp` launches a coroutine on `GlobalScope`. It builds a URL from `connectedDevice`'s IP address and `getPort`, opens an `HttpURLConnection`, sets it to POST with a JSON content type, and then reads `responseCode`. Reading `responseCode` is what actually opens the connection. If the device has dropped off the network or refuses the connection, that read throws an `IOException`. Nothing catches it inside the coroutine, and `GlobalScope` has no exception handler, so the exception probably reaches the default uncaught handler and the process dies. The same can happen when `connectedDevice` is null, because the URL then holds "null" as its host and its port, and building the URL fails.

My fix is to wrap the whole body of the coroutine in a try block that catches `IOException` and logs the message under `TAG`, next to the existing response-code log. I could also add a `CoroutineExceptionHandler` or null-check `connectedDevice` first. A local catch is narrower and also covers the unreachable-device case. A test should show that calling `sendHttp` with no device, or with an unreachable one, neither throws nor crashes.